The home-screen test only starts the main screen, waits for the feed list, and prints every visible text. It asserts nothing, so it cannot fail when the home feed, categories or related screens break. I want real checks against the seeded test server: that banners, categories and sections appear and a theme opens its goods; that a category and the all-categories picker list the right goods; that the region tab opens a hall and its products; that the city picker saves the chosen city; and that topic pages show their content and open the product.

Right now the test class has one test. It starts MainActivity, settles until the list with id id_square_allView is shown and has more than two children, then walks the decor view collecting visible texts and prints them. That was useful for finding out what the seeded backend renders, but it has no assertion after the settle, so the test cannot catch a regression in the feed. What the home area needs is tests that walk the actual user paths and check concrete values from the seed. Those values are categories like 生鲜, 粮油, 茶叶 and 全部分类, the section 本周推荐, goods like 羊岩勾青 at ￥128.00, the 台州馆 hall, and cities like 杭州市 and 苏州市.

The text-collecting helper does not fit this use. A list of strings cannot be clicked, and it cannot show which row holds a label. I'll replace it with a search that returns the first visible TextView whose text equals a given string, or null. On top of that I'll add four helpers. One awaits a text anywhere in an activity through TestBackend.settle. One taps the AdapterView row containing a text through performItemClick, using getFirstVisiblePosition plus the child index as the position. One reads the next started activity from the shadow and asserts its class. One starts the home screen and waits for the feed. With lambdas for the settle conditions the tests stay short.

On navigation, I won't try to drive Robolectric from one activity into the next. I'll check the started Intent: its component class plus the extra that matters, such as goodId "205" for the theme, code "331000" for the hall, and goodId "203" for a hall product. Then I'll start that Intent myself through TestBackend.start. This keeps each hop explicit and checks the extras the app passes. The category tiles are probably clickable through their container, not the TextView, so I'll click the label's parent. The all-categories picker needs two taps: a row in id_selsort_lv for 茶叶, then a grid cell in id_sub_pullgrid for 绿茶. Both go through AdapterView, which is why the tap helper takes AdapterView and not ListView. For the city picker I'll start ActivityCitySel directly with from=find, the way the Find tab opens it. I'll check the hot-city label and the grouped list count, tap the third hot city, and then check that areaid in the shared preferences is 320500 and that the picker is finishing. The home feed also stores the splash ad URL. I'll assert it under the key spalsh_img, the spelling the app uses, and build the value from the test server's origin so no host is hard-coded.

The city picker test writes preferences, and something else has to change for that. Common is a static singleton. Per the comment I'll write in TestBackend, it keeps the preferences of the application it was first made in and the double-tap clock. Under Robolectric each test gets a new application, so a leftover Common instance would read and write the previous test's preferences. It could also swallow a click as a double tap. So TestBackend.reset, which every test calls from @Before, has to clear Common's private static instance field by reflection. The field has no public reset, and a ReflectiveOperationException should fail loudly as an IllegalStateException.

Edge cases: ViewPager pages are built lazily. The topic test has to wait for the adapter and then assert its count of 4. After setCurrentItem(3) it has to await the shop name before looking for the price and clicking the content view. Likewise, the region tab's hall row only exists after loading, so I'll settle on findViewById returning non-null before clicking it.

Together the tests should pin down the seed-driven counts. That is 4 goods for the 茶叶 category and 3 for 绿茶, 2 goods in the hall and 4 rows in the city list, with 杭州市 as the first hot city. They should also pin the goodId and code extras, the stored areaid, and the splash URL, so that a change in parsing or navigation shows up as a failure and not just as different printed output.